The response model classes that mirror server JSON, such as the app configuration model and its nested beans, are full of public setters that nothing in the app calls. These objects are filled once from the network response and then only read, yet every field can be overwritten from anywhere. That makes the classes long, hides the few members that really change, and invites accidental mutation of shared configuration data. The models should become read-only from the outside, keeping only the accessors the app actually uses, with no change to how responses parse or display.

Today ConfigureModel exposes getResult, and its ResultBean offers a getter and a matching setter for every field: urlPrefix, basicVer, homeAD, brandList, categoryList, the syllabusLevel, syllabusCycle, homeEntry and pushEntry maps, fullInsDict, and the rest. Each nested bean follows the same pattern, including UrlPrefixBean, the category and brand beans with their ChildBean and ListBean children, the sort and origin beans, the ad bean, the response type bean and the cn/en pair. The same pattern appears in MusicalInstrumentIdModel, BaseDataTypeModel and SyllabusModel. From what I can tell the setters were generated alongside the getters and never gained callers, because these objects are built by the JSON layer and then only read.

The need is clarity and containment, not a failing behaviour. A configuration object that the whole app reads should not be writable from random call sites, and the large blocks of boilerplate make it hard to see which members actually change at runtime. The smallest honest fix is to delete the unused setters and keep the getters as they are.

Before deleting anything I have to confirm two things. First, no code in the project calls any of these setters. I will search each name, and the compiler will catch any I miss. Second, the deserializer must not depend on them. If the JSON library fills fields directly, which is probably the case here since the getter names such as getSyllabusLevelMap do not even match the field syllabusLevel, removing the setters has no effect on parsing. If any model is bound through bean properties instead, that class needs a closer look before its setters go. Java serialization through Serializable works on fields, so the Serializable markers stay as they are.

I am deliberately keeping the selection state. The filter, category, child, brand, sort and origin beans keep isSelect, and whatever toggles it stays, because the UI probably flips those flags when a user picks a filter. Those are real mutable view state rather than server data. Computed accessors such as the push-entry lookup in BaseDataTypeModel also stay. In BaseDataTypeModel I also plan to drop getDataType together with setDataType, which means I must check that nothing reads dataType through that getter. The field itself stays, so parsing is unaffected. I am not turning fields final or adding constructors. That would fight the deserializer's need to create instances and set fields reflectively, and it goes beyond what this cleanup needs.

The same treatment applies beyond ConfigureModel: MusicalInstrumentIdModel with its VersionBean, BaseDataTypeModel, SyllabusModel with its ResultBean and SyllabusBean, and probably other model files in the same package. Any test fixtures or adapters that built these objects by calling setters would have to switch to parsing JSON, so I will check for those as well.

For verification, a clean compile proves there are no remaining callers. A test should deserialize a representative configuration payload and a syllabus payload and assert that the getters still return the expected values, including the map-typed members read through getSyllabusLevelMap and getFullInsDictMap. It should also check that a nested bean's isSelect still reflects a toggle made by the UI. That confirms field-based parsing does not rely on the deleted methods.